The server settings screen logs "Starting up Save Presenter" at startup. That is the wrong name and makes the logs misleading. Its URL validator also passes a bare magic number as the options argument, so a reader cannot tell what it means. The log should name the server presenter, and the URL check should clearly say that local hosts such as localhost are allowed.

In ServerPresenter.initialize, the startup log says "Save Presenter", which looks like a copy-paste leftover. Anyone searching the logs for the server presenter gets the wrong idea about which component started. The serverURL validator calls InputValidation.isValidURL with the HTTP scheme and a literal 8L as options. That value is the local-URLs bit, but nothing at the call site says so. InputValidation already has an ALLOW_LOCAL_URLS constant, and it is now tied to UrlValidator.ALLOW_LOCAL_URLS instead of a duplicated 8, so referencing that constant keeps the same behaviour and removes the magic number.

I am not defining a new local constant, because one place for the flag is the point. A test should pin down that a URL like http://localhost:8080 still validates, and that a URL without the http:// prefix still gets the protocol error message. The similar misnamed log in DefaultsPresenter gets the same cleanup alongside this.